Replacing a fragment without shared elements is supposed to fade the new screen in and the old one out, but the swap happens instantly with no animation. Plain fragment replacements should show the fade again, while shared-element transitions keep working as they do now.

In `replace`, the transaction is begun and `replace` is called on it with or without the tag. Only afterwards, in the else branch of the shared-element handling, is `setCustomAnimations(R.anim.fade_in, R.anim.fade_out)` applied. `FragmentTransaction` only attaches custom animations to operations added after that call, so the replace operation never gets the fade, and it is then committed with `commitAllowingStateLoss`. That is why plain replacements look instant.

I'll set the animations right after `beginTransaction` and before the replace call, guarded by `elements == null || elements.length == 0`. This probably matches the case the old else branch handled, but I should check that branch's exact condition so nothing changes for shared-element transitions. Those still get no custom animation. I'll drop the old else branch entirely. Keeping it would only be redundant code. A test should check that a replacement with null or empty `elements` carries the fade animations, and that one with shared elements does not.